The wrapped stat labels in the play screen's stats modal (turns, floor and kills) and the win screen's stat lines don't wrap properly. Long text runs past the modal or ends up oddly narrow instead of filling the available width. They should span the modal's width and wrap cleanly inside it.

In PlayUI's modal, `turnsLabel`, `floorLabel` (only added when the area isn't `Area.ENDLESS`) and `killsLabel` each get `setWrap(true)`. Each is then added to `modalTable` with left padding, bottom padding and `left()`. In a libGDX table, a wrapping Label has almost no preferred width of its own. With only `left()` alignment, the cell doesn't stretch the label to the column width, so the label is laid out at that small width and wraps badly or doesn't fill the row. The fix is to add `fillX()` to each of these cells so the label takes the full cell width and wraps against the modal's width.

Setting an explicit width on each cell would instead hard-code sizes that break across screen sizes. WinUI builds its stat rows the same way, so its cell needs the same `fillX()` to keep the two modals consistent. I'm not sure other modals have the same pattern, so they still need a look. A check should cover a long label wrapping inside the modal while staying left-aligned, including in endless mode, where the floor row is absent.